The visitor management screen fetches the wrong day's visits when the selected location's time zone differs from the device's. The "today" filter, and the filter further down that starts at tomorrow, take the calendar date from the device clock and only relabel that wall-clock midnight in the location's zone. Near midnight, a device in one zone can ask for a date that is already over, or has not yet begun, at the location. With a location selected, both filters should use the current date and midnight in that location's own time zone.

In getTodayVisit, start and end are device midnight today and device midnight plus one day. When selectedLocation is set, each gets withZoneSameLocal using the location's IANA id, or "UTC" when getTimeZone() is null. That keeps the device's date and 00:00 wall-clock time and only swaps the zone. The result is a real midnight in the location's zone, but on the device's calendar date. Take a device in Asia early on a Tuesday and a New York location where it is still Monday evening. The query covers New York's Tuesday, not its Monday. The other method near line 238 has the same flaw for its start bound.

I want the date itself to come from the location's zone. So in that branch I compute ZonedDateTime.now(ZoneId.of(locationIana)).truncatedTo(ChronoUnit.DAYS) and set end to start.plusDays(1). That keeps the window one location-day long, even on a DST day, instead of rebuilding end separately from the device clock. For the second method, start becomes now in the location zone, plus one day, truncated to days. The device-based values stay as the default when no location is selected, and the "UTC" fallback stays as it is. The comment at the top of getTodayVisit currently says the date always comes from the device, so it has to be corrected.

A test should set the device zone and a location zone on opposite sides of midnight. It should check that start is 00:00 on the location's current date, and that end is exactly one location-day later. It should also check the null-time-zone case resolves against UTC.